The home screen's main activity no longer builds against the rest of the app. The task manager, the base fragment and the VOD helper now live under new packages and names, and several calls into Glide, RecyclerView and the banner widget use short, unclear names that the libraries no longer expose. On top of that, the home banner adapter only holds a back-reference and never puts an image into a banner view. The activity should compile against the current classes and library APIs, keep behaving as before, and load banner images with a default image when loading fails.

Right now the activity imports ExAct, fragments.BaseFragment and com.NewVod.exact.VodHelper. It keeps an ExAct instance in exActer and uses ExAct's nested TranslatorInitTask, RefreshTask and UpdateCheckTask. The task manager now exists as VodTaskManager in app.vod.tasks, and other screens already import it from there, along with base.BaseFragment. So the fix is to point every use at VodTaskManager: the field, getInstance(), the nested task types, pay, delActListener, and the public getExActer accessor. The field and variable names such as exActer and exAct can stay as they are. One member name changes too. The translator task is now stopped with clear() instead of stop(). That call sits in the cancel-then-resubmit block in onCreate, so its meaning has to stay the same: the old task ends before the new one and its future are stored on the manager.

The second problem is the library calls whose names say nothing. Glide.c(ctx).b() in onCreate becomes Glide.get(ctx).clearMemory(). The movie slots chain Glide.d(...).d(...).o(...).q(...).i(...).F(...), which becomes with(activity).load(vodPic).placeholder(defImg).error(defImg).into(imageView). The comment there says each slot uses its default image both as the placeholder and as the error image, and the rewritten chain keeps that. I keep the RequestBuilder casts as they are.

The top RecyclerView gets addItemDecoration in place of f(...). Its layout manager gets the public three-argument constructor with this, orientation 0 and no reverse layout, so the row stays horizontal. I do not want to depend on a single-int constructor.

The banner is the one spot where behaviour changes on purpose. The adapter used to be assigned straight into xBanner.J. Now it is passed through xBanner.loadImage(...), and MxBannerAdapter implements XBanner.XBannerAdapter instead of the unclear d_2 interface. The new loadBanner method does the image loading itself. execExDestroy sets the adapter's activity to null, so loadBanner has to do nothing when activity is null. Otherwise Glide would be handed a destroyed activity. It should also load only when the model is a BannerItem and the view is an ImageView, and return quietly for anything else. It loads BannerItem.getXBannerUrl() and falls back to R.drawable.home_def_ad on error. I still need to check that BannerItem really exposes getXBannerUrl and that home_def_ad exists as a drawable. For now the banner stays GONE with one default item, so this path mostly matters once the banner is made visible.

Other files move in the same way. DetailFragment switches to base.BaseFragment, and replaces e0/k/s with setArguments, getArguments and getString. The remaining callers of ExAct and of the old VodHelper package probably need the same renames, and the old classes should not be left as parallel copies.

For tests, the first requirement is that the activity compiles. Beyond that, I want checks that loadBanner leaves the view untouched when activity is null or the model is not a BannerItem, and that it requests the item's URL with home_def_ad as the error image otherwise. I also want a test that a second onCreate clears the previous translator task and cancels its future before it submits a new one. Finally, the top row's layout manager should be horizontal and not reversed.